The Dispute screen's field watchers and utility import are out of step with the rest of the app. Other activities are moving to a single app.util.AppUtils and a renamed shared text watcher in app.callbacks. Dispute should use the same ones so it builds against the consolidated packages, while its comment and transaction-ID fields behave as before.

Right now Dispute imports AppUtils from the bare util package and attaches app.callbacks.FieldTextWatcher twice. One watcher wraps commentInput with mode 2. The other wraps the activity itself with mode 5 on transactionIdInput, probably so it can report back through the StatusCallback the class implements. Across the app, AppUtils is being consolidated under app.util, and the watcher is taking the name SimpleTextWatcher. Registration, FundTransferRequest, UserRegistration, Profile and others are all switching over. Once FieldTextWatcher and the util/common AppUtils copies stop existing, Dispute will not compile unless it follows.

I am only renaming references and repointing imports. Both constructor shapes stay the same (view plus mode 2, activity plus mode 5), so behaviour should not change. I still need to check that SimpleTextWatcher keeps both constructors and handles modes 2 and 5 the same way. A useful test types into each field and checks that the transaction-ID watcher still calls back into Dispute as it does today.